The press animation in ClickScaleView shrinks the view, but its animators are named as if they scaled it up. The pulse helper in NumAnimUtil names its scale animators after translationY. These misleading names make the animation code harder to read and maintain. The variable names should describe what each animator actually does.

In ClickScaleView, animatorDown builds two ObjectAnimators on "scaleX" and "scaleY" that run from curValue to scaleValue. The comment says this is the press phase, which takes animTime / 2 and brings the view down to 0.8. Yet the locals are called scaleUpX and scaleUpY, and the update listener that keeps curValue current hangs off scaleUpX. The names say the opposite of what the animation does. I'll rename them scaleDownX and scaleDownY and keep the play/with pairing and the listener on the X animator. Y runs in lockstep with X, so the listener stays on X.

NumAnimUtil has the same kind of problem. Its translationYAnimator and translationYAnimator1 actually animate scaleX and scaleY through 1.0, 1.3, 1.0. They become scaleXAnimator and scaleYAnimator. These are local variables only, so nothing outside these methods depends on the names, and behaviour does not change. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.